EventList carries its own private copy of the routine that re-reads mantle text fetched as ISO-8859-1 as UTF-8. HomeActivity has an identical private copy. Two copies of the same encoding fix can drift apart, so a later correction could land in one screen and not the other. Event titles, dates and descriptions in EventList should keep rendering exactly as they do now, with one shared implementation behind both screens.

Today EventList.decode takes the title, date and description strings from the holiday map. It returns an empty string for null. Otherwise it takes the string's ISO-8859-1 bytes and builds a UTF-8 string from them. If that throws UnsupportedEncodingException, it prints the stack trace and returns the text unchanged. HomeActivity's private decode carries the same doc comment about NetworkCalls reading the text as ISO-8859-1, and its null check matches; I want to confirm the rest of its body matches line for line before relying on it. The plan is to keep a single copy: make HomeActivity.decode package-private and static, and call HomeActivity.decode from EventList. That lets me delete EventList's copy and its UnsupportedEncodingException import.

A neutral helper class, such as CommonHelper which EventList already imports, would arguably be a cleaner home. Reusing HomeActivity's method is the smallest move and keeps the doc comment where it already lives. HomeActivity.decode touches no instance state, so making it static is harmless, and its existing internal calls compile unchanged. Null values must still come back as "" so Html.fromHtml never gets null. A small test should pin that down, along with a multibyte UTF-8 string read as ISO-8859-1 coming back correctly.